The helper that builds a soccer match carrying only given events (each event with one state in a partition and no records) lives as a private method inside the delta-job test. A new filter-job test has to feed a partition's insert of events for a match the client never had, and it needs the same fixture. Copying the builder would let the two drift apart. The fixture should be available to every loopback-based test, with existing tests behaving as before.

Right now DeltaJobTest has a private static helper `events(matchId, key, eventIds...)`. It takes the match from `SampleFeed.match(matchId, key, 1.5f)` and casts it to `SoccerMatch`. For each id it creates a `SoccerEventImpl` of type MAIN with no records and a single `SoccerEventState` in the given partition at FIRST_HALF. It then rebuilds a `SoccerMatchImpl` from the sample match's participants, start time, league, meta, league type, gender and country. The new server-filter test in FilterJobTest needs exactly this: an event "f2x" inserted for match f2 on partition b2. Because the method is private to another test class, it cannot be used there.

I will move the method, unchanged, into the shared `Loopback` test utility as a public static method. That is where the common client config and the Relayer already live. Making it package-visible in one test class would not work well, because the tests sit in different packages. Keeping the body identical means DeltaJobTest's expectations, such as e2 being the only deleted event and e3 surviving, do not shift. Loopback picks up the soccer imports and `HashMap`. DeltaJobTest drops the imports it no longer uses (`ArrayList` and the soccer event, state, type, impl and segment classes) and calls `Loopback.events` at its three call sites.

The fixture has no tests of its own. What matters is that DeltaJobTest still passes through the moved helper, and that the new filter test can feed its cross-partition event insert. That test then checks that f2 ends up deleted with its last event and that f1 is kept.